The price validation in OrderPriceViewModel no longer compiles against the current order state, which now exposes side and quantity only through getter methods. Price checks and buy-side error messages need to work again with no change to their behaviour.

OrderPriceViewModel validates a limit price in two places. isPriceValid rejects any price whose signum is zero or negative. It then accepts any positive price on a SELL. On a BUY it accepts the price only if compareTo against the order quantity is less than or equal to zero. getPriceError builds the matching message and formats the quantity as the required investment when a buy price goes above it. Both functions read orderState.side and orderState.quantity as properties. The order state now exposes these through getSide() and getQuantity(), and other callers such as the limit order screen and the order placed screen probably already use the getters. So I will switch these reads to the getters and leave the rules exactly as they are.

I keep compareTo instead of equals on purpose, so that 10.0 and 10.00 still count as equal. The price for a zero-or-negative check and the else branch do not change. I should check that getQuantity() still returns a BigDecimal so that priceFormat.format and compareTo behave the same. Tests should pin the following: a sell at any positive price is valid, a buy price equal to the quantity at a different scale is valid, a buy price above the quantity gives the investment error string, and zero is rejected on both sides.